The add-member dialog in the family screen is hard to follow because its names do not match what the values do. The dialog's callback parameter is called `content`, though it is the confirm action. The screen class stores it as `dialogButtons`. The three remembered text states are named so that the one called "pin" feeds the selected-relation slot, "confirm" feeds the PIN slot, and "relation" feeds the confirm-PIN slot. Anyone changing the form could easily wire the wrong field. The names should reflect each value's real role, and the dialog's behaviour should stay exactly as it is.

`AddMemberDialog` remembers several empty-string states and passes them by position into `AddFamilyMemberScreen(callback, selectedName, nickname, pin, confirmPin, kind)`. Reading the call against the constructor, the wiring is already correct. The second remembered state lands in `selectedName`, the nickname state in `nicknameState`, the third in `pinState`, and the fourth in `confirmPinState`. Only the local names are wrong. The second is called `pin`, the third `confirm`, and the fourth `relation`. Likewise, the first parameter, `content`, is the submit callback. The screen class keeps it in `dialogButtons` and reads it back when it builds the submit action. The same field is passed on again when the kind-1 body rebuilds a kind-0 instance.

The code invites one wrong fix: reordering the constructor arguments to match the current local names. That would swap the states and break the form. I also don't want to reorder the remember calls. Their group keys and their order decide which slot each state occupies, so moving them could change state identity. The right fix is to rename the locals to `relation`, `pin` and `confirmPin`, matching the slots they already fill. I'll rename `content` to `onConfirm` in the dialog and rename the screen's `dialogButtons` field to `onConfirm` too. Every use of that field needs the new name, including the `callback` read in the submit block and the kind-0 rebuild. The restart lambda also captures the parameter, so it must pass `onConfirm`. The `$changed` skip check keeps its masks and the comment updates to the new name.

Nothing observable should change. A test should pin that down. Text typed in the PIN field should update only the PIN state, confirm-PIN only its own state, and the relation choice only `selectedName`. Submitting should still invoke the same callback. Recomposing with an unchanged callback should still be able to skip, and a changed callback should rerun the body.